Every catch block in the client rethrows RuntimeExceptions through the shared wrapper helper with a method tag, but call sites are inconsistent. Some call ExceptionWrapper.wrapException and others ExceptionWrapper.wrap. We want every site to go through one helper and one entry point under a single agreed name, so the codebase reads uniformly and stays easy to search.

Right now this class's constructor and its b, j and ago methods each catch RuntimeException and rethrow via ExceptionWrapper.wrapException, passing a tag string such as "acz.b(" plus ')'. Elsewhere, classes like AnimationBase, Flag, NameSpec and GroundSceneryObject call ExceptionWrapper.wrap instead. Two method names for the same job, on a class whose name doesn't say much, make the pattern harder to grep and reason about. I'll standardise on ErrorWrapper.wrapException everywhere. Keeping ExceptionWrapper as a thin alias would leave the split in place, so I'd rather switch every caller.

In this file the change is mechanical. Only the receiver class changes. The method name wrapException, the RuntimeException argument and the tag strings stay as they are, so whatever diagnostics are built from those tags should look the same. The wrap callers in other classes need both the class and the method name changed. I still need to check that ErrorWrapper exposes a wrapException with a compatible signature and return type, because every call site uses it in a throw expression. I also need to find every remaining reference to ExceptionWrapper in the project so nothing breaks the build. Compiling the project cleanly, plus a quick test that a wrapped exception still carries its tag, should be enough to pin the behaviour down.